When the app replaces its local database with the bundled asset copy during an upgrade, the copy writes straight over the existing database file. If the copy fails partway, because storage is full or the asset read throws, the user is left with a truncated, unusable database, and the streams may not even get closed. A failed copy should leave the old database intact, as though the upgrade never started, so the app can still open it and retry later. Streams should also be closed on every path.

Right now copyDatabase opens a FileOutputStream directly on _dbPath, which truncates the live database at once. It then opens the asset and copies it in 8192-byte chunks, and only closes the input and flushes and closes the output after the loop finishes. If the asset open or any read or write throws, the real file is already cut short and the open streams leak. The upgradeDatabase comment promises that the version stays unchanged if copying throws. That much holds, but the version then describes a database that is already damaged.

I'll write to a sibling file at _dbPath plus ".tmp" and rename it over _dbPath only after the loop finishes and the output is flushed and closed. The copy loop moves into a try/finally. The finally closes the input with DataUtils.closeQuietly, a helper being added alongside, and it is null-safe for the case where the asset open throws. The output is closed with a plain close, so a failure to close it surfaces as an IOException. If renameTo returns false, I throw an IOException so upgradeDatabase leaves the version alone. I prefer the rename to copying into memory first, because the database could be large.

Some edge cases. A leftover .tmp from an earlier crash simply gets truncated by the next FileOutputStream. A failed copy can leave a .tmp behind, which is harmless. Whether renameTo replaces an existing file should be fine on Android's filesystem, but it still needs a check on the devices in use. I'll update the upgradeDatabase doc so it says the old database survives too. A test should force the asset read to throw, then check that the original database bytes and its version are unchanged and that the input stream was closed.